The hand-written JSON serialization methods on Item (and likewise on Order) open by copying each parameter into a second local under a different name, such as writer into out, gson into gsonInstance and fieldWriter into ids. Then they use both names in the same method. This makes the methods harder to read and review for no gain. Each method should use one name per value throughout, with behaviour and output format unchanged.

Right now toJson takes gson, writer and fieldWriter, and immediately copies them into gsonInstance, out and ids. The body mostly uses the aliases, but beginObject and endObject still go through writer. fromJson does the same kind of thing. It calls beginObject, hasNext, indexByName and endObject on reader, but inside the loop it re-declares jsonReader and gsonInstance on every pass, and the field branches read through those. Nothing about the aliasing is wrong at runtime because each alias points at the same object. The real cost is that a reader has to keep two names in mind for one value, and the per-iteration re-declaration looks as if it means something when it doesn't.

The smallest fix is to rename the parameters to the names the body already uses: gsonInstance, out and ids for toJson, and gsonInstance and jsonReader for fromJson. Then I drop the copies and point the few remaining writer and reader calls at the new names. The other option is to rewrite every field branch back to gson, writer and reader. That would touch far more lines for the same result, so the rename is cheaper. The local item alias stays, since every branch reads through it. Order's methods have the identical pattern, so I apply the same rename there to keep the two classes in step.

Java callers pass arguments by position, so renaming parameters changes nothing for them. A round-trip test should confirm that output and parsing stay the same. It should cover an Item with some null references, and JSON containing an unknown key so the default branch still skips it.